The type-check and conversion helpers (tryCast, isInstance, typeOf, int and uint conversions) are spread across several different Operators classes in separate packages. Every caller has to know which one to import. All call sites should use one shared converter, so the helpers live in a single consistent place.

ChartSeriesPoints imports Operators from the internal lang package. It uses only tryCast, to read each series value as a BoxPlotPoint and take getValue() as a range maximum. Other classes pull the same kind of helper from internal.runtime or internal.operators. Because the same operations are split across packages, it is unclear which helper is the right one. I'm moving every caller to app.registry.ObjectConverter, which other callers need to reference under that name. I'm not leaving aliases in the old classes, since that would keep both paths alive.

Most calls keep their method names: tryCast, isInstance, isInstanceOf, typeOf, castToInt. A few conversions get new names: castToUInt becomes toUInt32 and unboxToInt becomes toInt32. Each keeps its numeric second argument, which makes those call sites worth a careful look.

In this file the swap is the import plus a single tryCast call, and tryCast here can still return null, just as before. Tests should check that tryCast yields null for a mismatched type. They should also check that box plot maxima come out unchanged, and that truncation and the unsigned rotation math in the group shape writer produce the same values as before.